Opening an attention or forum page from the attention card header and its icon currently goes through a forum-specific helper. Other attention screens use a different entry point. Every place that opens an attention page should go through one consistent entry point, so opening behaves the same everywhere.

Right now AttentionTempWrapper opens a forum in two places: a click listener on a child view, and the id_fresco_icon / id_ll_head cases in onClick, which first check forum1 for null. Both call NewsUtils.openForum(activity, forum, false). Other screens are moving to AppUtils for the same work. AttentionDetailBar, SearchMoreResultActivity, MyAttentionFragment and AttentionNewsFragment all switch their openAttention/openAttentionPage calls to AppUtils.openAttention. If this class keeps the NewsUtils forum helper, attention pages are opened two ways. It would also keep the NewsUtils import alive only for this class.

So I swap the import for AppUtils and route both calls through AppUtils.openAttention, keeping the same activity, bean and false arguments. The null guard on forum1 stays as it is. I still need to confirm that openAttention accepts the forum objects used here. A test should check that tapping the icon, the header, and the child view each open the attention page for the right bean, and that nothing happens when forum1 is null.